Several Robolectric test classes in the SDK's test suite each carry their own copy of the same helpers. Each copy signs and sends one request and waits for its reply. Each copy types a name and password into the login dialog and presses the button. Each copy runs the whole "init the game, log a new account in through the dialog" flow, or builds a role entering a server. The copies already differ in small ways (argument names, what the login waits for), which invites drift. I want one shared version the test classes can use, so each test stays short and they all behave the same.

Today TestSupport only offers the wait that idles the main looper until a condition holds. RebateCenterTest has a private call that signs params with UrlSigner using AppConfig.signKeyPrefix plus signKeySuffix. It hands a ProgressSubscriber with a ResultCallback to the request function and waits until the reply or error text arrives. AccountScreensTest has its own call, which differs at least in its first parameter's name and comment. Both test classes also inline the same login sequence: Lgame.init with game id "7" and a per-test key, then Lgame.login, then filling l_login_account and l_login_password on ShadowDialog.getLatestDialog() and clicking l_login_button. LgameTest has a private submit doing the dialog typing through its own id lookup.

I'll move call, submit and login into TestSupport as public static methods so the classes can static-import them. I could leave each class its private copies and only share call. But the login flow is the longest duplicate and the one most likely to diverge, so it belongs there too. I'm also adding a role(power) builder for the ExtraDataInfo that the rebate-style tests submit: scene "enterServer", r1/勇者, s1/一区, level "30". That covers what the rebate login used to set up inline.

Some details need care. submit must resolve ids from the dialog's own context, not a test's activity, because it no longer has one. Login takes the game activity, the game key (rebatekey, accountkey) and an account-name prefix, and it appends System.nanoTime() so every run gets a fresh account. The existing copies wait on different things. AccountScreensTest's waits until both the user exists and done is set, and its fail callback sets done. The rebate copy leaves fail empty. The shared version waits for loginSuccess only and ignores fail, then returns UserManager's user uid. A failing login will therefore hang in await rather than fail fast, so I need to check that await has a timeout. Setting done only on success also keeps a fail message from being mistaken for success. After init I reset done to null so the login wait is not satisfied by the init reply.

The callers have to change as well. RebateCenterTest and AccountScreensTest drop their call copies and import TestSupport.call. Their login helpers become thin wrappers around TestSupport.login. AccountScreensTest keeps resetting AppConfig.hasEnteredServer and closeChangeAccount afterwards. LgameTest drops its private submit and its inline signed request in favour of the shared ones. Imports that were only used by the removed copies go away.

No production code changes here, so the tests themselves are the check. Every existing test should still pass, including the account screens and rebate center flows and LgameTest's real-name call. That confirms the shared login yields the same logged-in uid, and that call returns the same reply text, error text included.